The today screen misbehaves when its data is incomplete. If no hourly forecast has loaded yet, the feels-like label shows "体感" followed by the word "null" instead of the "--" placeholder. If the list of life-index entries has fewer than six items, the screen crashes while binding. Both can happen with partial data from the backend. The screen should show "--" for feels-like whenever there is no temperature. It should also show as many life-index rows as there are entries, leaving the rest empty, rather than crashing. The home screen has the same feels-like and live-list handling and should behave the same way.

Right now the binding sets `hourTempEmpty` from `hour?.temp == ""`. When `hour` is null, `hour?.temp` is null, and null is not equal to "", so the flag is false. `feelsLike` then becomes "体感" concatenated with `hour?.tempEx2`, and that renders as "体感null". The same comparison is false when an hour exists but its `temp` is null. Only an exact empty string reaches the "--" branch today.

The live rows have a different problem. `showLives` is true whenever the dirty bits match and `liveListEmpty` is false. Each of the six blocks then calls `liveList?.get(i)` for fixed indices 0 through 5. A list with one to five items therefore throws IndexOutOfBounds on the first missing index. The comment above `showLives` states this as a requirement that the list hold at least six entries. Nothing enforces it, and the data source is not something I control.

For the temperature, the cleanest fix is to treat null the same as empty with `isNullOrEmpty()`. The existing "--" branch then covers both a missing hour and a missing temperature, and the feels-like expression itself stays as it is. For the lives, I could add a size check to `showLives`, but that would hide all six rows when only one is missing. Switching each read to `getOrNull(i)` is better. Every block already handles a null `live` through `?.`: icon falls back to 0 and name and category to null. So a short list fills the rows it has and leaves the rest empty, with no new branching. The fallback to "--" for an empty or null list stays as it is, because `showLives` still gates the reads. I'll reword both comments. The feels-like comment should mention the no-hour case. The list comment should say that a short live list leaves the missing rows empty, while the day list still needs at least five entries.

The home screen binding has the same two patterns. Its `tempEmpty = temp == ""` needs the same `isNullOrEmpty()` change, and its comment about a null hour should say feels-like becomes "--". Its per-row reads also move from `get` to `getOrNull`. That includes updating the comment claiming an empty list never reaches the per-index read, and the position-1 comment, which should note that it yields null past the end. Other bindings in the project probably index lists the same way and still need a look.

Tests should pin down several cases. A null hour yields "--". An hour whose temp is null yields "--". An hour with temp "" yields "--". An hour with a real temperature yields "体感" followed by `tempEx2`. For lives, a three-item list should bind rows 0 to 2 and leave rows 3 to 5 with icon 0 and null name and category, without throwing. A six-item list should bind all rows unchanged. An empty or null list should still show the placeholders.